In the price plan panel, clearing the ticked products removes them from the on-screen table, but printing still lists every product, including the cleared ones. After clearing, the printed price plan should contain only the rows that remain in the table.

Right now clearSelected walks over items and splits the products into ticked and unticked lists. It builds a new Configuration array from the unticked ones and records their storage ids in selectedIds. That array goes only to tableModel.setItems, and then the table is revalidated and repainted. The items field still holds the original array. The comment says the printing code reads items, so a print after a clear shows rows the user has already removed. The table and items need to be the same array once a clear finishes.

The simplest fix is to assign the new array to items right before it goes to the model. Then both refer to the same rows, and any later clear starts from the reduced set. One open question is whether anything other than printing reads items and relies on it keeping the full list; I should check that before changing it. The comment describing the old split also needs to be updated. A test should tick some rows, clear them, and check that items and the model hold the same remaining products in their original order.